When I export the filtered image through ImageDrawView's getBitmap(), the result is only correct if the view happens to have the same aspect ratio as the bitmap. Otherwise the image inside the saved bitmap is shrunk or offset, and the leftover area is filled with white. The exported bitmap should always contain the filtered image filling the full output, whatever the view's size.

Right now getBitmap() creates a bitmap the same size as this.bitmap and wraps it in a Canvas. It then calls drawFiltered, which clears to opaque white (-1) and draws the source with canvas.drawBitmap(this.bitmap, null, getDstRectF(), paint). getDstRectF() is built from the view's own dimensions for on-screen letterboxing. So the offscreen canvas gets a destination rect meant for the screen. When the aspect ratios or sizes differ, the image lands in the wrong spot inside the export and white shows around it. The existing comment in getBitmap already calls this out.

I'll have drawFiltered take the destination RectF as a parameter instead of calling getDstRectF() itself. draw(Canvas) passes getDstRectF(), so on-screen rendering is unchanged. getBitmap() passes a rect from 0,0 to the output bitmap's width and height. I prefer this to adding a flag or temporarily swapping state inside getDstRectF(), because the caller decides the target and the paint/filter logic stays shared. The null/recycled guard still returns early, leaving just the white fill. A test should export from a view whose aspect ratio differs from the bitmap's. It should check that the output's corner pixels come from the image and are not white, and that the output dimensions match the source bitmap.